The parameter names and doc comments on the message manager interface do not describe what the implementation does. `cancelMessages` claims its flag decides whether the active message is cancelled. `removeMessageForRequest` claims its flag selects cancellation. Several `message` overloads label their slots `group`, `subject` and `cancelOnHalt` where the implementation treats them as subject, url, body, user description and insert-first. Because the types line up, the compiler accepts callers that pass arguments with the wrong meaning. The interface should describe the real behaviour so callers can rely on it, and no caller should need to change.

The implementation of `message` takes `(name, subject, version, url, body, delegate, userDescription, retries, insert, cancelable, ignoreErrors)`. The url-less overload forwards with a null url. The RCC overloads take `(name, subject, version, [url], action, delegate, retries, insert, cancelable)` and return null when `isCancelled()` is true. The MWS overload takes `(name, group, url, body, bodyType, userDescription, delegate, retries, insert, ignoreErrors, cancelOnHalt)` and returns early when `isHalted() && cancelOnHalt`. The interface labels these same positions differently. Its second string is `group`, where the implementation reads a subject. The slot after version is `subject`, where it reads a url. The trailing booleans are `cancelOnHalt, cancelable, ignoreErrors`, where they are really insert, cancelable and ignoreErrors. In the MWS overloads they are insert, ignoreErrors and cancelOnHalt. The Java positions and types already agree, so this is a documentation and naming bug rather than a dispatch bug. That is exactly why nothing flags it.

The cancellation semantics are also misdescribed. As I read the implementation, every queued message is cancelled regardless of the flag. The flag only decides whether the manager stays cancelled, so that later `message()` calls queue nothing. The RCC overloads return null in that case. I want the `cancelMessages` parameter named `permanently`, with a doc that says so. `removeMessageForRequest`'s flag should become `onlyIfFailure`. With it set, a request that has no error and status 200 leaves its message queued, and the method returns null. I still need to confirm that wording against the method body before committing to it.

I could instead reorder the interface and implementation to fit the old names. That would silently change the meaning of every existing call, because the types are identical and positional. It would also change behaviour, not just documentation. Renaming parameters and rewriting the Javadoc is source- and binary-compatible, which makes it the right fix. In the implementation I will rename `action` to `subject`. That frees the name `action` for the `IExternalAction` parameter, currently called `action_delegate`. I will also rename the MWS `path`/`namespace`/`url`/`body` parameters to `group`, `url`, `body` and `bodyType`, so both sides read the same.

Each MWS overload keeps its own parameter order. The first one, with no url, runs `body, bodyType, userDescription`. The second runs `url, body, bodyType, userDescription`. I need to make sure the first interface declaration really corresponds to an implementation with that order. The RCC doc should now say the url argument is optional, not the subject. Beyond the two files, I should audit call sites. Anyone who trusted the old names may be passing, for example, a "cancel on halt" intent into what is really the insert flag, or a group where a subject is expected. Those calls are probably already wrong today, and they need a separate look.

Tests should pin the documented behaviour, not the names. After `cancelMessages(true)`, a plain `message()` queues nothing and an RCC `message()` returns null. After `cancelMessages(false)`, the queue is emptied and new messages still queue. Passing insert as true places a message at the front of the queue. An MWS message with `cancelOnHalt` set is dropped while halted. `removeMessageForRequest` with `onlyIfFailure` returns null and keeps the message for a successful 200 request.